When a share poster is generated, the callback receives the poster file path before the background save may have finished. Consumers that read the file right away can find it missing or partly written. The callback should fire only once the file is fully saved.

Right now, once the poster view is removed and a bitmap exists, SharePosterHelper queues a "saveSnap" Job on TaskExecutor that calls BitmapUtils.saveBitmap with posterPath. It then calls callback(posterPath, bitmap) straight away on the current thread. That is a race: the path goes out while the write can still be running. The comment even admits this, and it relies on the share data also carrying the bitmap bytes. Anything that opens posterPath can fail or read a truncated file.

I'll move the callback into the job's run(), after saveBitmap returns, and pass the captured bmp rather than re-reading the nullable bitmap. The callback probably touches UI, so I'll hand it off through runOnWorker instead of calling it on the executor thread. The name is unclear, though, so I need to confirm it really posts to the main thread, as the updated comment will claim. The null-bitmap branch keeps calling callback("", null) at once. One point needs a look: saveBitmap may fail, and the callback then still receives a path to a file that may not exist. A test should check that the callback only runs after the file exists at posterPath, and that it runs on the main thread.